In column practice, when the spare counter hits a multiple of five, the round ends by jumping straight to navigation. The end of a round should run the proper round-completion step instead, so finishing a set behaves consistently wherever the round ends.

In ColPracticeTask's run method, two branches bump colPracticeActivity's spareCounter by one. When the new value is divisible by 5 they call the static ColPracticeActivity.navigateAfterRound and break. Otherwise they call resetRound. So every fifth spare leaves the round by navigating directly. Any wrap-up tied to finishing a round is skipped, and that wrap-up probably lives in ColPracticeActivity. I want both branches to route through a single round-finishing entry point, finishRound, which the activity has to provide. It can still navigate as its last step.

The other route would be to copy the completion work into each branch of this task. That would duplicate logic across the two cases and drift over time, so one static method on the activity is cleaner. Other callers of navigateAfterRound still need a look to decide whether they should also go through finishRound. The modulo check and the resetRound path stay as they are. A test should pin down that a spareCounter reaching 5 calls finishRound once, and that a counter of 4 or 6 calls resetRound instead.